Several job tests wait for an ImageView to show a downloaded picture by repeating the same long inline check on its drawable's bitmap width. This should be written once and shared, so the tests read plainly and any fix to that check applies in every test.

Today the news, course and account tests each poll with AppDriver.idleUntil, passing a lambda that checks whether the ImageView's drawable is a BitmapDrawable and whether its bitmap width equals some number. In this file the number is 64; in the account test it is 100, checked against a 48 x 48 placeholder. The instanceof check with its cast is copied into every test, and each test imports BitmapDrawable only for it. I want one helper on AppDriver that returns the width of the bitmap an ImageView shows, or -1 when it shows none. Then each test compares that result with its expected width.

Returning -1 covers the case of a null or non-bitmap drawable, so no caller needs its own guard. I am keeping the comparison at the call site, not putting the width in the helper as a parameter, so the helper stays a general query. The BitmapDrawable imports move from the tests into AppDriver, along with an ImageView import. The tests themselves still need to pin down the exact widths they expect, 64 or 100.